CountryViewModel does not build against the real AndroidX lifecycle library. It extends, and stores its country list in, types whose short names (x and r) resolve to nothing. Other code also needs to read the same search results under a results-style accessor. The view model should compile, and both ways of reading should hand back the same live list.

Right now CountryViewModel extends a type imported as androidx.lifecycle.x. It keeps its countries in a field of type androidx.lifecycle.r<List<SearchModel>>, and getCountries returns that type. It is unclear what those names are meant to be, but they are not part of the lifecycle API. HistoryViewModel, ChatViewModel and RaceRepository are moving to ViewModel and MutableLiveData in the same pass, so I'll use those real types here: as the base class, as the field type and as the return type of getCountries. I'm keeping MutableLiveData rather than narrowing to LiveData. That matches the other view models, and the Kotlin CountryRepository, whose getCountries now returns MutableLiveData<List<SearchModel>>.

For the results accessor, I won't rename getCountries, because existing observers probably call it. Instead getResults will simply delegate to getCountries. That way both names return the one cached object and observers never split across two sources. I still need to check how the constructor fills the countries field from the repository, so that it matches the repository's new return type. A test should pin down that the class is a ViewModel and that getResults and getCountries return the identical instance.